The particle helper class carries two one-letter aliases, `f()` and `g()`. They only forward to `nextFloat()` and `nextGaussian()`. Callers such as the arena effects use the cryptic short forms, so a reader has to look up what `Drops.f()` means in the middle of drip and vortex code. Clean this up so the random helpers are reached through one clear, self-describing name each. The visual behaviour of the drips, waterfall bursts and vortex spawns must not change.

Today `Drops` exposes `nextFloat()` and `nextGaussian()`, which wrap the shared random source `R`, and also `f()` and `g()`, which do nothing but call those two. In the arena effects class the drip size jitter uses `Drops.f()`. The waterfall burst offset and the top-edge drip offset use `Drops.g()`. The vortex spawn angle and radius also use `Drops.f()`. Having two names for the same call is pure noise, and the single letters hide whether a value is uniform or Gaussian. That matters when reading expressions like `age * 0.35 + Drops.f() * 6.28`.

I'll delete the aliases in `Drops` and point every caller at the descriptive methods. The aliases forward straight to the same methods, so each call draws from `R` exactly as before. Amplitudes such as 0.4, 1.4, 1.2 and 6.28 stay untouched, so output distributions are identical. I'm choosing removal over keeping the aliases and merely preferring the long names. Leaving them in place invites new uses, and `Drops` is package-private, so the blast radius is limited to its package. I still need a project-wide search for any other `Drops.f(`/`Drops.g(` callers, since deleting the methods will break compilation anywhere I miss. The compiler is effectively the test here. In the same tidy-up, `GardenView` drops its thin `G` wrapper and passes the `Garden` directly to `GardenPhantoms.render`, so `GardenPhantoms` probably needs its signature and field accesses checked too.

There is nothing behavioural to pin. A reasonable check is that the build succeeds and a quick visual pass of the waterfall and vortex effects looks unchanged.